CrashlyticsLogger's `formatter` field is typed and initialized as `EmptyLogSink.DEFAULT`, which is not a message formatter. The class comment says it uses the default formatter, so the field should hold Kermit's standard default formatter. Then log output is formatted the way the class promises.

Today the constructor of CrashlyticsLogger stores minSeverity and minCrashSeverity, sets `formatter` to `EmptyLogSink.DEFAULT`, and creates a LoggingSwitch with 7. The public field is declared as `EmptyLogSink` too. The name suggests a sink that does nothing, not something that turns a message into text. That conflicts with the class comment, "Crashlytics logger with default formatter." Kermit ships `DefaultFormatter` as a singleton `INSTANCE`. I will use that directly rather than wrap or subclass the empty sink, so the field means what its name says.

Both the declared type and the initializer need to change, plus an import of `co.touchlab.kermit.DefaultFormatter`. Because the field is public, code that reads `formatter` and expects an `EmptyLogSink` will stop compiling. Those uses still need a look. The severity check noted in the constructor comment stays as it is. A test should build the logger and assert that `formatter` is the same object as `DefaultFormatter.INSTANCE`.